When the wallet pager adapter MineQianbaoViewPagerAdapter is built with the constructor that takes a titles array, the tabs have no titles. The array it is given is ignored. Callers that pass their own titles should see those titles on the tabs, as they do with the Context constructor.

The MineQianbaoViewPagerAdapter constructor that takes FragmentManager, String[] titles and a fragment list only stores fm and mFragments. It never assigns mTitles, and its comment says titles stay empty. Because the parameter is discarded, mTitles probably stays null whenever this constructor is used. Only the Context constructor sets mTitles, to the fixed pair "支出" and "收入". The fix is to store the passed array in mTitles. I also need to drop the stale constructor comment and reword the class comment. The sibling WorkManagerViewPagerAdapter has the same flaw with its strings parameter and gets the same one-line fix.

I am not copying the array. Storing the caller's reference matches how fragments are kept. A null titles array is still possible, so it is worth checking what getPageTitle does when mTitles is null. That method is not part of this fix. A test should build the adapter with a two-element titles array and check that getPageTitle returns each entry at its position.